The download-screen callbacks still cast the result of `downloadingActivity.getBinding()` to `ActivityDownloadingBinding` every time they reach a view such as `chapterDownloadList` or `downloadSize`. They also import the binding class only to make that cast. The same noise appears in neighbouring handlers for adapter items and the video download screen. The casts make the code harder to read and hide what the accessor already returns. This is a cleanup: behaviour must stay the same, with the same list lookups and the same 200 ms refresh posts.

In `DownloadTaskCallback`, both branches reach the activity's views through `((ActivityDownloadingBinding) downloadingActivity.getBinding())`. The first branch uses it to look up the view holder at position `i` in `chapterDownloadList`, but only when `i != -1`, and to post `downloadSizeRunnable` on `downloadSize` after 200L. The default branch uses it for the same 200L post after a possible `removeAt(i2)`. The cast is the only reason `ActivityDownloadingBinding` is imported here. I am assuming `getBinding()` on `DownloadingActivity` now returns the concrete binding type, probably through a typed base activity. I still need to check that before relying on it, because if it returned a raw or generic type, dropping the cast would not compile.

My plan is to drop the cast and the import and keep every call as it is. I prefer this to storing the binding in a local variable. A local would change how the blocks read, and it would fetch the binding ahead of the early branches instead of at the point of use. The bare call is the smallest edit that makes the intent plain. The `instanceof BaseViewHolder` check stays as it is. `findViewHolderForAdapterPosition` can return null or another holder type for an offscreen row, so that check still does work.

The same cleanup goes into `DownloadItemAction`, `DownloadingActionRunner` and `VideoDownloadSelectionHandler`, which use the download and video bindings. I will also remove the redundant casts on `adapter.getItem(...)`, `getChapters().get(...)` and `CollectionsKt.getOrNull(...)` wherever those are already typed. Nothing observable should change. A test should pin down that an onscreen row still gets its listener replaced, that an offscreen row keeps its old listener, and that the `downloadSize` refresh is still posted after 200 ms in both branches.